Many flow test classes each carry their own private copy of the same recursive helper that collects every string a view and its children display. The copies are identical and drift-prone, and each one drags in extra imports. I want a single shared helper that all these flow tests use, with no change to how any test behaves.

Right now CorporateFundamentalFlowTest, TickerTvFlowTest, EconCalendarFlowTest, IpoFlowTest, FiiDiiFlowTest, MarketBuzzFlowTest, MandiReportFlowTest, InsuranceFlowTest and ScannerFlowTest each declare a private texts(View). It returns a TextView's text, flattens a ViewGroup's children in child order, and returns nothing for other views. The bodies match word for word. SignedIn already lives in com.tortanix.android.ui.main and every one of these tests imports it, so its file is the natural home for a top-level texts function in that package. A new utility file or a base test class would also work. But a base class forces inheritance onto classes that only compose a SignedIn session. A top-level function is just one import.

After moving it, I need to prune imports per file. In CorporateFundamentalFlowTest, ViewGroup and TextView were used only by the helper, so they go. View stays because lay(v: View) still uses it. Other files keep View or TextView wherever their own code still references them, so each one needs a check. I will also put the DealsViewModel import back in sorted order. No new test is needed. The existing flow assertions built on texts should pass unchanged, and that confirms the behaviour is the same.